On the meridian (JingLuo) screen, a failed request for meridian data is silently ignored, so the user gets no feedback. If the data arrives but has no meridian matching the current hour, the screen can crash. Failures should reach the user through the app's shared error handling, and the no-match case should leave the screen alone instead of crashing.

Right now onGetAllJingLuoInfosFailure in JingLuoFragment is an empty method, so any HttpExceptionMsg is simply discarded. On success, filterJingLuo picks the first meridian covering the current hour, and the code then calls getMeridianImageUrl on the result at once. When nothing matches, that result is probably null, which would throw a NullPointerException. I'll add a null check that returns early, before this.jingLuo is assigned and before any image is loaded. That way the fragment keeps its previous state and skips the Fresco controller setup rather than half-updating.

For the failure path, I don't want each screen to build its own toast or dialog. A shared handler, HttpExceptionHandler.handle, gives every screen the same treatment. Other empty failure callbacks, such as onGetCollectStatusFailure in the article detail activity, get the same one-line call, and other listeners probably need a look too. A test should cover two cases. First, a list with no entry for the current hour leaves jingLuo unchanged and throws nothing. Second, a failure callback passes its message to the handler.